The e-commerce admission save operation checks for the JD platform by comparing the platform field to the bare string "2". The magic value hides what is meant and can drift from the shared platform definitions. The check should be stated in terms of the named JD platform, with behaviour unchanged.

In PmmEcadmitSaveOp, the save sets the status to "C" and sets the tenant id. It then reads PLATFORM as a string, and if it equals "2" it clears the JD token cache via JDAccessTokenUtil.clearCache() so tokens are requested again. The literal "2" is the problem: a reader has to know that "2" means JD. If the platform codes are ever renumbered, this check would silently stop matching. EcPlatformEnum in kd.scm.common.ecapi.enums already names the platforms, so I import it and compare against ECPLATFORM_JD.getVal().

I put the enum value on the left of equals, as the literal was, so a null platform still yields false rather than throwing. I need to confirm that ECPLATFORM_JD.getVal() really returns "2". Otherwise this stops being a pure cleanup. A test should pin down that a JD platform value still triggers the cache clear and that other platform values do not.